The series reward popup on the details screen is set up inconsistently with the other popups in the app. It shows a dimmed shadow background and does not dismiss itself automatically. The "already showing" guard also relies on an unclear call. It should instead show without a shadow, auto-dismiss, and reliably avoid opening a second copy.

In SeriesDetailsAction, the code reads activity.rewardPopup. It returns early only when popup?.o() is true, and o() is an unclear name for what should be the "is it showing" check. Otherwise it builds a SeriesRewardPopup, stores it on the activity, and fills a PopupInfo. That object currently sets hasShadowBg true, offsetY 0 and autoDismiss false. The other popup setups in the app (login locale picker, search clear-history, player dialogs) pair the zero value with shadowBgColor, not offsetY, and they name the shadow and auto-dismiss flags explicitly. Going by those, this popup's options are attached to the wrong properties. The intended configuration is autoDismiss true, hasShadowBg false and shadowBgColor 0. Back-press and touch-outside dismissal stay off, blur stays off, and destroy-on-dismiss and the light status bar stay on.

I'll switch the guard to isShow(), which is the same check the login listener uses. I'll then reassign the three misnamed options and leave the rest alone. The nearby comments still mention o(), t() and a_3, and they should probably be reworded to match. A test should pin down two things. First, a second tap while the popup is showing builds nothing new. Second, the attached PopupInfo has autoDismiss true, hasShadowBg false and shadowBgColor 0.